The star-drama screen's message handler and follow request use bare numbers: 221 for the follow request code, and 0 and 1 for the success and failure results. Other code in the app refers to these values through named constants on the request thread class. These literals are hard to read and can silently drift out of sync if the shared values change. The screen should use the shared named values so its meaning is clear and stays consistent.

Right now the handler in MoreStarDramaActivity checks msg.what against 210 and 221 and switches on msg.arg1 with case 0 and case 1. A comment notes that arg1 0 means success and 1 means failure. followStar builds its RequestThread with the literal 221, so the code the request is sent with and the code the handler checks are two unrelated magic numbers that only match by coincidence of typing. RequestThread already exposes REQUEST_DATA_SUCCESS, REQUEST_DATA_FAIL and a follow code, so I use those in the handler's cases, the follow branch check, and the constructor call in followStar.

Tying the constructor and the handler to the same RequestThread.follow constant is the main gain. If that value ever changes, both sides move together. I assume these constants equal the current literals (follow being 221, success 0, fail 1), and I need to confirm that in RequestThread before relying on it. Otherwise this stops being a pure refactor and the handler would miss responses. The switch also needs these to be compile-time constants (static final ints), or the case labels won't compile, so I should check that too.

I am leaving the 210 check on msg.what as a literal for now. I don't know for sure that RequestThread has a named code for that request, and guessing at one would be worse than leaving the number. A test only needs to check that a follow request still reaches its success and failure branches: a follow success should still run the isSuccess path, and a failure should still show the error toast.